In the voice-recording callbacks, the field and parameter holding the chat target are named `recordFile`. They hold a `ChatTarget`, not a file, so readers are misled, and the class comments have to explain the mismatch. The name should say what the value actually is.

`RecordFinishCallback` keeps the `ChatTarget` it receives in a private final field called `recordFile`. In `onRecorded` it passes that value unchanged into `RecordEndRunnable`, which uses it for `instanceof HostInfo` and `instanceof RoomTarget` checks. `SendRecordCallback` uses the same misleading name, and so does the parameter in `RecordEndRunnable`. `SendEndRunnable` already stores the value in a field called `target` but still takes a `_recordFile` parameter. The class comments say "recordFile holds the chat target", which shows the name misleads. I'll rename the field and the constructor parameter to `target`/`_target` in all of these classes so they match `SendEndRunnable`, and then delete the explanatory sentence from the comments.

This is a pure rename. The field stays private, so callers of the package-private constructor are unaffected, because Java arguments are positional. Behaviour does not change, including the existing timing of `popup.room` in `RecordEndRunnable`, which I leave alone. A test only needs to confirm that a recorded message for a `HostInfo` or `RoomTarget` target still reaches the same handling as before.